Premium status from billing arrives too late. The owned-items query answers on a later turn of the main thread, so a sign-in result that is already queued can be handled first, and a score can be left unsubmitted for a player who has premium. A screen left right away also hands back no premium state. Once the billing service has connected, owned items should already be known, without callers or tests having to wait for them.

Right now queryInventoryAsync grabs mService, starts a new Thread that runs queryPurchases into a fresh Inventory, and maps RemoteException or JSONException to an error IabResult. It then posts the listener call to a Handler on the main Looper. The setup listener calls this from the service connection, so the result lands as a task queued behind whatever is already pending. A sign-in result posted in between, or a quick finish of SettingsActivity, gets handled without premium. The tests cover this gap with waitFor loops and by splitting activity startup into steps.

I plan to run the query inline and call onQueryInventoryFinished before the method returns. The same exceptions still turn into the same error results, and mService is read at call time. Keeping the thread and just posting sooner would not help: any post still comes after tasks that are already queued. Handler and Looper become unused imports. The trade-off is that queryPurchases now makes its binder call on whichever thread calls the method, probably the main thread. That still needs a look for how long it blocks. Any other caller that expects the listener to run after the method returns also needs checking, and I'll keep a comment on the method saying it answers on the calling thread.

The tests should pin down three things. In SettingsActivity, premium is known after running one main-looper task once the activity is created. In MenuActivity, premium is known straight after setup. In EvaluationActivity, with a single setup and no wait, a player with premium gets the score submitted and listed, and a player without it does not.